The connection page tests leave two things unchecked. After the user turns on LDAC, no test confirms that the page warns that this headset cannot keep multipoint while LDAC is on. The Auracast test setup also never answers the source scan, so the scan step runs against a headset that never replies. Both tests should reflect how the real headset behaves and what the user sees.

The LDAC toggle test presses the positive button, waits for the restart until the headset's A2DP option reads LDAC priority, and only asserts that toggleSwitchLdac is checked. The page also shows a message about multipoint being unavailable with LDAC, and nothing checks it. I want to assert that latestMessage() equals id_00574 and id_02222 joined by a blank line. The text is built from the page's own strings, so the assertion is independent of locale. That the page shows this message at all after the restart is my reading of its behaviour. I still need to confirm that latestMessage() returns it at that point and not some earlier dialog.

In auracastSourcePicked, the fake headset answers SELECT_SOURCE with a single subgroup but has no answer for SCAN_SOURCE. A real headset replies to the scan with its status alone and sends the found sources as separate reports. So I register SCAN_SOURCE with no payload, which probably stands for a bare status reply. I also rewrite the comment to describe both answers. The tests that build on this helper should then go through the scan the same way a real headset would, and nothing else in the test file needs to change.